When a web page sends a "details" operation, the radio web manager can crash if the selected web controller has no inner web view or that view has no owner view. It should skip the details handling in that case instead of throwing a NullPointerException.

In the "details" branch, the condition checks that mSelWebCtroller and its referent are non-null. It then calls GetTdxWebViewIn().GetOwnerView().GetBaseItemInfo() in one chain. If GetTdxWebViewIn() returns null, or GetOwnerView() does, evaluation throws before the item-info test is reached. This probably happens when the web view is detached from its owner or is being torn down while a message is still in flight.

I'll extend the existing short-circuit && chain. Each link gets its own null test, so the guard fails cleanly and the body is skipped. I could cache the intermediate objects in locals, but keeping the current guard style is the smaller change. The body repeats the chain, but the guard has already covered it there, and the body also keeps its own check of tdxItemInfo1. A test should send "details" with a null inner view and with a null owner view, and confirm that nothing is thrown and nothing is dispatched.